The ride transactions fragment is out of step with the classes it depends on. The host activities, the transactions adapter and its callback, the transaction helper, the application's connectivity check, user data, the upcoming-ride cancel API and the modify-ride dialog have all had members renamed. The fragment still uses the old names, so it no longer builds. It should use the current names and keep its current behaviour: the same filter storage, connectivity checks, screens opened per host and product type, and actions per row button.

Right now the fragment calls members by their old names throughout. It hides and shows `drawerButton` on a `RideTransactionsActivity` host. It stores the history filter with `setHistoryFilter` and checks connectivity with `isInternetConnected`. It opens summaries through `openRideSummaryFragment`, `openHistoryRideSummaryFragment`, `openRideIssuesFragment`, `openCarPoolSummaryFragment`, `openOrderSummaryFragment` and `openFixedRouteSummaryFragment`. It passes `relativeLayoutContainer` or `linearLayoutContainer` as the container depending on the host. It builds the adapter with `dataList`, `context`, `layoutResId` and `totalHistoryCount`, and it overrides adapter callbacks such as `onDeleteRideClicked` and `onLoadMore`. The collaborators probably now expose different names, so every one of these references has to move to the new name.

This is a mechanical rename with no logic change, so I will only swap identifiers. I will leave conditions, arguments and control flow alone. The hosts now share one container name, `containerLayout`. Even so, I will keep the explicit per-host casts and branches as they are rather than folding them into a common type. That would be a behaviour-adjacent refactor, and it would depend on a shared interface that I have not confirmed exists. The same goes for the car-pool branch: its cast assumes a `RideTransactionsActivity` host, and I will not change that here.

The risky part is the callback mapping, because several new names read as if they mean something else. `onDeleteRideClicked` becomes `onDeleteScheduleClicked` and still calls `confirmDeleteRide`. `onModifyFixedRideClicked` becomes `onModifyRideClicked` and still builds the `ModifyUpcomingFixedRideInteractor`. `onModifyDropClicked` becomes `onModifyScheduleClicked` and still launches `UpcomingRideModifyLocation` with request code 200. `onViewStopsClicked` becomes `onTrackRideClicked` and still calls `showFixedRouteStops`. `onTrackShuttleClicked` becomes `onViewDetailsClicked` and still opens tracking. `onLoadMore` becomes `onShowMoreClicked` and still fetches the next page with refresh false. Inside the interactor callback, `onDelete` becomes `onCancelRide`, `onDismiss` becomes `onCancel` and `onModify` becomes `onSeatsSelected`. `showOptionsDialog` becomes `show`. I need to match each override by position and signature in the adapter's interface, not by how the names read. The storage setter for the history filter is now called `setCouponSortMode`. It is unclear why it has that name, but it is what the user data exposes, so I keep passing the same `HistoryFilterSelection` status values.

One signature also tightens. `onTrackRideClicked` takes a non-null `HistoryResponse.Datum`, where the old stops callback took a nullable one. The override has to match. `showFixedRouteStops` still receives the same object, and a non-null value is narrower than before, so that should be fine. On the shuttle cancel path, `deleteShuttleRide` becomes `cancelRide` and its callback `onResponse` becomes `onResult`. The `deleted!!` handling stays exactly as it is.

Beyond this file, every other caller of the renamed members across the project needs the same update. That includes other users of the activity container names, the connectivity getter and the transaction helper. They probably change alongside this one, and the build will confirm it. The adapter itself is already switching to property-style access on the ride model.

A test should pin down behaviour, not names. Each adapter callback should still trigger the same action: delete asks for confirmation, modify shows the options dialog, modify-schedule starts the location screen with code 200, and show-more fetches without refreshing. Applying each filter combination should still store the same status and set `rideStatusFilter` to "0", "1" or "2" as before. For each host activity, tapping an auto ride or an order should still open the matching screen in that host's container.